In AccountRegistry's session lookup, the value read back from the cache is called `s2`, which sits right beside the freshly built session `s` and makes the double-checked lookup hard to follow. Give it a descriptive name so the two read cleanly, without changing behaviour.

The lookup first reads `cache[n]` under a lock on `cache` and returns the entry if present. Otherwise it builds a session `s` outside the lock and calls `loadSettings`. Then it locks again and either stores `s` or returns whatever another thread stored in the meantime. Both checks bind the cache read to `s2`. Next to `s`, that name suggests a second session of equal standing rather than "the one already in the cache". That blurs which object wins in the race the comment describes.

I'll rename the local to `cached` in both synchronized blocks. It is block-local, so nothing outside needs to change. I'm deliberately not restructuring the lookup, for example into a single locked get-or-put. Loading stays outside the lock as the comment intends, so behaviour is identical. Existing tests of the cache path, if any, should pass untouched, and no new test is needed for a pure rename.